The suspend task class that drives the value animations, the list refresh and the flow-collecting variant still declares and casts its values with its own names: AnimatedValue, UnitValue, TaskScope and ValueHolder. The neighbouring lambda and composable classes are moving to the real Compose runtime, Kotlin and coroutines types. This class should do the same, so the objects they hand it (animated state, the coroutine scope, the shared reference holder, Unit) are accepted as the types they really are. Otherwise the pieces no longer line up, and its casts can fail at runtime.

Right now SuspendTask2 is a multi-variant suspend lambda. Its behaviour depends on `variant`, and it keeps its arguments in `captured`, `arg1` and `arg2`. `invoke` casts the scope argument to TaskScope and starts a fresh copy through `create(...).invokeSuspend(unit)`, where `unit` is `UnitValue.INSTANCE`. Variants 3 and 5 rebuild themselves around AnimatedValue arguments and call `AnimatedValue.animateTo`. Variant 4 reads the scope back out of `captured` as a TaskScope. The final variant works on a ValueHolder that it stores in `captured` before `emit` suspends and reads back from there on resume.

The trouble is that these names don't match the types the rest of the code now passes in. The related classes are switching to `androidx.compose.runtime.State` and `MutableState`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref.ObjectRef`. For example, LambdaBlock's default kind now casts its holder to `Ref.ObjectRef`, and the background lambda returns `Unit.INSTANCE`. If this class keeps casting to AnimatedValue, TaskScope or ValueHolder, then a State or ObjectRef coming from those callers either won't compile against the signatures or will throw ClassCastException in `create` or `invokeSuspend`. Where the other names came from is unclear. What matters is that they should be the library types.

I could keep the local names and add aliases or adapter wrappers. That leaves two vocabularies for the same objects, and every cast site would still have to know which one it is holding. Using the real types directly matches what the sibling files are doing. So I import State, Ref and CoroutineScope, and I change every constructor parameter, every cast and the KDoc note that variant 4 "reads it back as a" scope. The control flow stays exactly as it is. Label handling, the `flag` choice between 1.0 and 0.0 in variant 5, the two tweens (1100 ms with delay argument 2, then 450 ms with delay argument 6) in variant 3, and running `onEnd` afterwards are all unchanged.

One point needs care. The animation calls become `State.animateTo(value, target, spec, null, this, 12)`. I still need to confirm that this static entry point exists on the type I'm importing, and that plain State, rather than some animatable type, is really what the callers pass. If it turns out to be the wrong receiver, the cast will succeed but the call won't resolve. The types this pass doesn't touch also stay as they are and are worth a later look: MotionSpec, Action, TaskContinuation, SuspendLambdaBase, SuspendMarker, Results, AnimationSpecs, Easings, EventSink and ListViewModel.

Some edge cases follow from the casts. In variant 4, `create` stores its `value` argument in `captured`, and `invokeSuspend` casts it to CoroutineScope. So anything that calls `create` directly has to pass a real CoroutineScope, not just whatever `invoke` received. The `else` branch of `create` now builds the variant-6 task with `arg1 as Ref.ObjectRef`, so the constructor that takes that holder has to change its parameter type to match. On resume, the holder read from `captured` must be the same ObjectRef that was saved before suspension, and the cast now reflects that.

A test should invoke each variant through `invoke` with a genuine CoroutineScope and a continuation, then check that no cast fails. For variant 5 it should check that the value animates to 1.0 when `flag` is true and to 0.0 when it is false, with `onEnd` running after the animation either way. For variant 3 it should check that the first value animates before the second and that `onEnd` runs last. For the final variant it should check that an ObjectRef survives suspension and resumption at label 1.